On the running-tasks screen, if the initial fetch of running tasks fails, the refresh spinner keeps spinning and the user gets no message. Paging in more rows also seems to put them at the wrong positions in the list. The screen should stop refreshing, tell the user the fetch failed, and animate newly loaded rows where they actually appear.

The first-load callback only handles the success branch. It hides or shows nodatafoundview and then calls refreshLayout.setRefreshing(false). When the response is not successful, nothing runs, so the spinner stays up and `loading` is never reset. That probably blocks later loads as well. I'm adding an else branch that clears `loading`, stops refreshing, and shows a short Toast saying the running tasks could not be fetched. I'm not retrying automatically; the user can pull to refresh again.

The load-more path has an ordering bug. It appends moreItems to timeSheets before it reads runningTasksAdapter.getItemCount(). That means curSize is already the new total, and notifyItemRangeInserted reports an insert past the end of the list. The comment there even says it reads after addAll. I'll read the count first and then add the rows, so the insert starts at the old size. The offset arithmetic stays as it is. A test should check that loading 10 rows and then 4 more reports an insert starting at 10 with a count of 4, and that a failed first response stops the refresh and shows the toast.